Tests can only get a logged-in home screen that is already started, which is too late to change stored state. I need a way to set up stored state, such as an empty saved balance, between the launcher's login and the home screen opening, so tests can cover that case.

Right now launchLoggedIn saves the seeded account and password with SharePerfUtil and builds MainActivity. It waits until main is finishing, then takes the intent of the next started activity and launches HomeActivity with it, all in one step. A test that wants to start the home screen with some stored value cleared, such as a blank balance, has no point where it can step in. By the time it gets the activity, HomeActivity has already read its state.

I'll split that method. A new public helper, homeAfterLaunchLogin, does the login part and returns the Intent that MainActivity started. launchLoggedIn then just launches HomeActivity with that intent, so existing callers behave as before. I could add a callback parameter instead, but returning the intent is simpler. It also lets the caller launch the activity itself. The new user-center test should pin this down: it saves an empty balance after login, opens the My tab, and waits until tv_balance shows "200.0" from the home data.